The project cache is keyed only by project id, so after switching customer the session's selected project can resolve to the previous customer's cached project. The shared caches are also plain HashMaps touched by concurrent requests. Project lookups should be per customer, and the caches should tolerate concurrent access.

GarnetixCache stores Vproject entries in currentProjectCache keyed by getSelectedPojectId() alone. Both addSelectedVproject and removeSelectedVproject use that key. When an admin changes customer, the session keeps its project id, so the lookup returns whatever project was cached under that id, even if it belongs to another customer. I'll key the cache by customer id plus project id, joined with "|", through a private helper, and use it in both methods. Other uses of currentProjectCache still need checking to see whether they read the old key. I'm also wrapping every static cache in Collections.synchronizedMap. That guards single get and put calls, though the check-then-fill in addSelectedVproject still isn't atomic.

With the new key, PeopleIT's user-cap test changes customer and then hits getCreateUserPage.htm. The lookup now misses for that customer and probably loads the project from the backend. The test's fresh customer has no project "Label", which is the label the session keeps. So the test has to create an active Vproject "Label" for that customer. It should then confirm that the create-user page still renders for the switched customer.